Two things in the live player look wrong. The flip button, which switches between one tile and the four-way split view, looks the same in both modes, so users cannot tell which layout they are in or what a tap will do. And when a SIM-card device has no traffic package, the expired-traffic banner clips its top-up word "续费升级" on a typical small phone screen (about 360×640 dp), so part of the call to action is cut off. The button should look different in four-way mode and return to its single-view look afterwards, and the top-up word should show in full.

The existing test flipShowsFourTilesPlayingAndBackToOne opens the "split" player with two devices, taps btn_flip, and checks that viewPlayer1 and viewPlayer4 appear, that both devices start playing, and that the second player reaches STATE_READY. A second tap should stop the second device and leave the first playing. Nothing checks how the button looks, so a flip icon that never changes passes. The expired-traffic test likewise checks that flFlow is visible, that tv_flow_remaining reads "0M" and tv_due_to reads "已过期", and that tapping the banner page opens top-up. It never checks that tvTopUp can actually be read.

For the icon I want a check that does not depend on how the look is switched. The fix might swap the drawable, use a selector, change a tint, or set a level, and a test tied to one of these would break if the approach changed. So I take the first child of the btn_flip ViewGroup, draw it into an ARGB_8888 bitmap the size of the view, and read the pixel at its centre. I record that colour before the first tap, assert it differs after the split view appears, and assert it is equal again after flipping back. The catch is that the two icons must actually differ at their centre pixel. Two drawings that differ only at the edges would look unchanged to this check, so I need to confirm the new artwork against that. The view must also have a non-zero size when it is drawn, because Bitmap.createBitmap rejects zero dimensions. Since the test already clicks the button and inspects laid-out tiles, the icon is probably measured by then.

For the banner, the clipping only shows at a particular screen size. I pin that test with a qualifier of w360dp-h640dp-xhdpi so the layout runs at a small-phone size instead of whatever Robolectric uses by default. The check itself uses getGlobalVisibleRect on tvTopUp. That returns false if the view is fully hidden. Otherwise it gives the visible part, and I require its height to be at least getLineHeight(), meaning at least one whole line is on screen. I also assert the text is exactly "续费升级" so the test cannot pass with shorter or wrong wording. Checking visible height against line height catches vertical clipping, which is what cuts the word. It would not catch text cut off sideways inside the TextView, but it matches the reported problem.

The test file needs Bitmap, Canvas and Rect imports, plus assertNotEquals. The colour helper is static and private, next to the existing touch helper.

The actual fix probably lives in resources and layouts rather than in Java. That means a distinct icon or state for the four-way mode, plus whatever wiring in the activity sets it on flip, and room in the flow banner layout for tvTopUp at that size. I still need to look at those files to find where the icon is set and what squeezes the banner.